When text is edited in an outline node, undo does not bring back the node's earlier text, and the document is not flagged as modified once editing starts, so leaving can seem safe when there are unsaved changes. Editing a node's text in the outline should be a single undoable step that restores the old text, and the document should count as modified as soon as the text begins to change.

OperationController already sends outline operations such as shape locking to the active document through DocManager.getActiveDocument() and its DocAider. For text edits it does nothing: no undo state is recorded before the text changes, and nothing marks the document dirty. I plan to add two entry points that the outline's input handling can call. The first finds the active page, looks up the node's shape with getShapeById(node.getShapeID()), and records the shape's pre-edit text as one undo step. It opens a page action with ActionManager.recordPageAction(page, 44), captures the text through shape.prepareTextChange(), and commits. The second calls markModified(true) on the active document.

Using ActionManager on the page follows how DocAider's outline insert records its own step. This keeps undo/redo state on the page's action manager, which the view model reads after a page switch. The edge cases are no active document, no active page, a null node, or a shape that is missing from the page. In all of these the undo method should return early and record no action. A test should check that undo after an edit restores the exact old text in one step, and that the document reports modified after the first change.